Two ways a conversion can go wrong are not pinned down by the Convert tab tests. When the chosen PDF has no text at all, for example a blank page or a scanned page that holds only a picture, the user should get a clear "No text" message and the screen should go back to its starting state. When the server has converted the PDF but the result then cannot be downloaded, the user should see the "Error" message. In that case no partial .xlsx file may be saved and no "Successfull converting!" toast may appear. Both outcomes need tests so they cannot silently break.

In the upload handler, a successful job reads `server_filename` and the `scanned` flag from the JSON. It calls `_chuyenfilefree` only when the flag is "false", and I can see no branch for the other case. I am adding that branch in the app: it calls `_batdauchuyenfilemoi` and then shows a Msgbox titled "No text". Without it, a text-less PDF probably leaves the user on a screen with no explanation. ConvertTest covers the password case, which ends on the "PDF Password" title, but nothing covers a PDF without text or a download that fails after the server has the file.

For the no-text case I want two inputs, because the server may judge them differently. The first is `pdf(null)` with no lines, which gives an empty page. The second is a new `scannedPdf()` helper that builds a page whose content stream only draws a 40 by 40 image made with `LosslessFactory`, which is how a scanner's output looks. Both go through the existing `pickAndConvert` in one loop. For each I wait until `_btn_downloadmain` is shown, which means the screen has reset, and then check that the latest dialog is titled "No text". A test with only the empty page would miss a server that treats image-only pages as something else.

The download failure is harder to produce, because the upload and conversion have to succeed first. The status label is the only place where the app shows which step it has reached. The existing Rate-app test already attaches a TextWatcher to `_lbl_status_convert`. I am moving that into an `onStatus(main_2, Consumer<String>)` helper so that both tests can use it, and the old test shrinks to `onStatus(a, status::add)`. In the new test, as soon as the status starts with "Converting", I point `APP_SERVER` at a port on 127.0.0.1 where nothing listens. I do this through a post to the main looper rather than inside the watcher. That way the switch happens after the current step has finished, and the request already in flight is not affected; only later requests fail. This depends on the app reading `APP_SERVER` for each request, which I still need to confirm.

Before the click I queue `AppDriver.answer(BUTTON_POSITIVE)` so that the next dialog that comes up on the way gets its positive button pressed. `answer` currently re-posts itself forever until a new dialog shows. If this flow never shows the dialog it expects, that loop would spin for the rest of the run. So I am giving `answer` a 30 s deadline after which it stops re-posting, and I am updating its comment to say so.

The failure test asserts three things. The latest dialog is titled "Error". `getFilesDir()` holds no file ending in ".xlsx". `ShadowToast.showedToast("Successfull converting!")` is false. The file check matters most, because a half-written result left in the file list would show up under the user's files as if it were a real conversion. The download path in the app still needs a look. It builds `_tenfileseluu` from the base name, a random number and the format. I need to make sure a failed job neither writes that file nor shows the toast, and that it releases the job the way the upload handler now does with `_job._release()`.

The same round of work also touches other parts of the app. The XLSX MIME type becomes the spreadsheetml one, and the FilesTest assertions follow it. A failed file pick shows "Can not select file" instead of carrying on. The copy source gets closed. The storage permission is only asked for again when `shouldShowRequestPermissionRationale` says it may be, which PickTest checks: once the permission is refused for good, no new dialog appears. None of that affects the logic of these two ConvertTest tests.